Deleting an instrument currently also deletes its instrument identifier, even though other instruments may share that identifier. This can break or orphan the other instruments. Saving an instrument should still save its identifier, but deletes should leave the shared identifier in place.

Right now `getInstrumentIdentifier` on `Instrument` is a `@ManyToOne` with `CascadeType.ALL`. That includes REMOVE, so deleting one instrument cascades a delete to its `InstrumentIdentifier`. Because the relationship is many-to-one, several instruments can point at the same identifier. Removing it either fails on a foreign key or leaves the remaining instruments pointing at nothing. The comment above the getter even states the problem outright.

I'll narrow the JPA cascade to PERSIST, MERGE and REFRESH, which drops REMOVE and DETACH. Saves probably go through Hibernate's session save/update rather than only JPA persist/merge, so I'll also add Hibernate's `Cascade(SAVE_UPDATE)`. That keeps "saving an instrument saves its identifier" working whichever API is used. I'll update the comment to match.

A test should save two instruments that share one identifier, delete one, and check that the identifier and the other instrument still exist. It should also check that saving a new instrument with a new identifier still persists the identifier.